The client mixins still target intermediary names such as class_310 and method_1514. The mod is moving to named (Mojang-style) mappings, so these targets no longer match. The example client mixin should hook the same client class and the same startup method under its named identifiers.

ExampleClientMixin currently uses @Mixin(class_310.class) and injects an empty HEAD hook into method_1514. Now that the project resolves Minecraft classes by their named identifiers, the import of net.minecraft.class_310 and the method string "method_1514" probably no longer resolve. The mixin would then fail to apply, or the project would fail to compile. The fix is to keep the same target and switch it to its named form: import net.minecraft.client.Minecraft, target Minecraft.class, and use "run" as the method. The hook body stays empty, and the Environment annotation and CallbackInfo signature stay as they are.

Other mixins are being renamed in the same way. MinecraftClientAccessor now targets Minecraft and its user field, and the telemetry and game-mode screen mixins move to their named forms too. The mixin config, the refmap and the build mapping settings still need a look. A test should check that the client launches with this mixin applied and that there are no unresolved-target warnings for run.